The post more-menu's manage actions (items 11 and 12) are wired to two different manage dialog classes. This menu listener uses PostManageDialog and the other post menu uses ContentManageDialog, each with its own listener and setter names. Both menus should open the same post manage popup, so that moving a post to another channel and reporting a post behave the same everywhere. Reporting should let the user write their own reason rather than pick from a fixed list. The move action should still reload the post when it finishes.

Right now this listener builds a PostManageDialog for options[11] with mode 1, hands it a PostMenuCallback, and sets the post's k_status, the app kind id and the post's kind id. For options[12] it builds one with mode 2 and only a kind id, and it shows both anchored on root_view. The other menu does the same with ContentManageDialog and a differently named callback. That leaves two dialog types, two callback interfaces and two sets of method names for one feature. Mode 2 in the popup also offers only a built-in list of reasons.

I'm switching this call site to PostManagePopup, which the other menu will use too. Its API is setOnFinishListener, setKindInfo and setKindId. I'd rather keep one popup class than adapt one old dialog to the other's names. PostMenuCallback has to implement PostManagePopup.OnFinishListener, and onSuccess becomes onFinish, which still calls reloadPost. Mode 2 still has no listener, so reporting won't reload the post, and that stays as it is. The constructor arguments and the show(root_view) anchor don't change here.

Inside the popup, mode 1 loads channels and shows the popup window at the bottom. Mode 2 instead opens an AlertDialog with a text field and sends the trimmed text as the report reason. show() must clear kindIds as well as names, so a reopened popup can't pick a stale channel id. A test should check that choosing a channel in mode 1 calls movePost and fires onFinish. It should also check that confirming the report dialog sends the typed reason to addPostAct.